The tests for an item's reviews only check reviews that the shop already had. Nothing checks that a review a buyer writes after a purchase reaches the item's review list. We want a test for this path. A logged-in buyer buys 不锈钢保温杯 as a pickup order, pays, picks it up and writes a low-rated review. The item's review list should then show one more review. The 差评 filter should show that review with a count of 1. Opening it should show the buyer's name and the text. Without this, a break between ordering, reviewing and the review screens goes unnoticed.

The review test class has three steps today. It resets the shared ShopServer in setUp, opens an item's detail page, and follows "all comments" into ItemCommentListActivity. There it checks the ratio and filter tags, one filter, and one review's detail. Every review it looks at comes from the server's starting data. setUp calls ShopServer.shared().reset() and keeps no reference, so a test can't reach the shop's orders to move an order through its states. My first step is to keep the server in a field and reset it through that field.

For the new case I want the review to come from the real buyer flow, not from putting a comment straight into the server's data. Adding the comment directly would skip the part I care about: that a comment posted against an order line ends up under that item's reviews. So the test logs in as 13800138000 and uses the Buyer helper from the orders module to place a pickup order for item "3". It pays through shop/client/order/pay. Then it marks the order picked up on the server with its finish_code. Last, it posts to shop/client/order/comment with that order's order_goods line id, is_append 0, the text "保温效果很好，做工精致" and level "2". After a reset this is the only order, so reading orders.get(0) is fine. If other orders were ever created first, that index would be wrong.

The edge that matters is order state. A comment should only be accepted once the order is finished, which is why I do the pickup before posting. I expect level "2" to be the bad rating that the "差评1" tag counts. That guess gets checked by clicking the tag and expecting exactly that one review in the list. The list starting at 2 reviews probably means item 3 has one seeded review. The assertion pins the total, so any change to the starting data will show up here.

The test then opens ItemDetailActivity for "3" and clicks tv_all_comment. It waits for the list and checks that it has 2 entries. It clicks "差评1" and checks that the list is only the new review. Finally it clicks that review in rv_all_comment and checks that ItemCommentDetailActivity shows "小明" and the review text. This proves the comment is tied to the logged-in buyer's name and not only to the item. The helpers this uses, Buyer.pickupOrder, Buyer.post and orders.pickedUp, are shared with the order tests, so I need to keep their signatures as those tests expect.